The settings screen no longer builds. It looks up its animations and layout through a `ResourceIds` holder, and it asks the translator for `getTranslateLanguage`. Neither matches what the user module and the translator interface now provide. The screen should compile against the module's standard Android resource references and the translator's current accessor. Its behaviour must stay the same: it slides in from the right, inflates the settings layout, and refreshes the translate-language summary after a language is picked.

Today `onCreate` passes `ResourceIds.anim.slide_in_right` and `ResourceIds.anim.slide_out_left` to `overridePendingTransition`. It then inflates `ResourceIds.Layout.activity_setting` through `DataBindingUtil`. The nested names are inconsistent: this file uses lowercase `anim` but capitalised `Layout`, while sibling screens use `ResourceIds.Anim`. I shouldn't keep a hand-maintained lookup class in sync with that casing. I'll import `belmevo.app.ui.user.R` and use `R.anim` and `R.layout`, which the Android build generates anyway. `onActivityResult` checks for request code 10085 with `RESULT_OK`, then reads the translator's language and sets `translateItem.summary` via `Language.NAMES.lookup`. That read moves from `getTranslateLanguage` to `getLanguage`.

The same switch to `R` has to happen in `SettingViewModel`, `UserInformationActivity` and `TrackResultActivity`, plus other files I still need to check. `SettingViewModel` also moves to `isPushActive` and `checkVersion`, and it builds the initial translate summary with `getLanguage`. That keeps the first render and the refresh reading the same source. The code 10085 must stay identical in both places, because `SettingViewModel` starts `TranslateLanguageActivity` for a result with it.

A test should check three things:
- the settings screen opens and inflates its layout;
- after returning from the language picker with `RESULT_OK`, only the translate row's summary shows the looked-up name of the new language;
- any other result code leaves that summary unchanged.